Uploading a profile picture from the settings screen reports "File Uploaded successfully!" even when the FTP server rejects the login or the file transfer. Users are told their picture was saved when it was not. Failures should be reported as failures.

In FragmentSettings the upload code calls mFTP.login and mFTP.storeFile and ignores both return values. Commons-net FTPClient reports a refused login or a rejected store by returning false, not by throwing. So the try block carries on, disconnects, and sets outCome to the success message, whatever the server said. Only connect problems or stream errors reach the catch path.

The smallest fix is to check each boolean and throw an IOException when it is false. That sends these failures to the same catch handling that socket errors already use, so I do not need a second way of reporting errors. I will make the same change in the other upload method so both screens behave alike. One edge case needs a look. If storeFile fails after the stream is open, the early throw skips disconnect and may leave ifile open, so the catch or finally path should be checked for cleanup. A test should use a stub FTP client that returns false from login, and another that returns false from storeFile. In both cases outCome must not be the success message.